In the live list, rows sometimes show stale content. When a recycled row is bound to an entry that has no face photo, show name, cover image, type description, title or begin time, the row keeps whatever the previous entry put there. The result is a wrong avatar, cover or title next to an unrelated live. Every row should show only its own entry's data. Missing text fields should appear empty, and missing images should show a neutral placeholder instead of leftovers.

The bind method in LiveListAdapter fills each field of the LiveViewHolder only when the matching KeyiLiveInfo field is non-empty according to TextUtils.isEmpty. The comment above it says outright that an empty field keeps the value from the recycled row. Because RecyclerView reuses holders, a row bound first to a complete entry and later to one with, say, no actTitle still shows the old title. The same happens for facePhoto, showName, actImg, actTypeDesc and beginTime. That is the bug: each branch has no else.

The fix is to give every one of these conditionals an else that resets the view. Text views get an empty string. facePhoto gets R.drawable.face_default_img and coverImage gets R.drawable.img_empty, which I take to be the app's placeholder drawables. I could reset every view at the top of the bind and then fill the present fields, but an else per field avoids setting each view twice and keeps each field's logic in one place. I also update the comment so it describes the new behaviour. The actState icon logic and the cover layout cast are separate and I leave them as they are. One open point: ImageLoader loads may be asynchronous, so a load still running from the earlier binding could land after the placeholder is set. Whether ImageLoader cancels pending requests per view still needs a look.

A test should bind a holder to a fully populated KeyiLiveInfo, then rebind the same holder to one with all six fields empty or null. After that, every text view should be empty and both image views should show their placeholder drawables.